Tests that log in and get a MainActivity cannot close that screen afterwards, because the shared test base builds and sets up the activity but keeps only the instance. Sensor tests need to close the main screen during teardown, so its Bluetooth reader thread ends and the sensor's socket is closed.

Right now the login helper in AppTestBase calls Robolectric.buildActivity(MainActivity.class, main).setup().get() and returns only the activity. Once that returns, the ActivityController is gone, so no test can drive the pause, stop and destroy lifecycle of the screen it logged into. The sensor test works around this in teardown by marking Bluetooth as unsupported and waiting for a toast, counting on the reader thread's next reConnect to give up. That is indirect and depends on a toast. The cleaner route is to close the main screen itself, which ends its reader thread and, in doing so, closes the socket.

So I keep the controller in a protected ActivityController<MainActivity> field, mainScreen, and still return mainScreen.get(), so existing callers keep working. A field is simpler than changing the return type, which would touch every caller. One edge case: a test may already destroy the activity. The sensor teardown should therefore check isDestroyed() before calling pause().stop().destroy(), and then wait until the socket is no longer connected.